The recommend screen no longer builds, because the shared ComponentResource type it uses has changed. ComponentResource is now one class that carries a state and optional data, and it no longer has Success/Error subclasses. The view model should produce that shape, and the screen should keep its loaded, error and loading behaviour.

RecommendViewModel.loadRecommend currently maps the fetchHistoryCount result to ComponentResource.Success(it) and maps any error to ComponentResource.Error(it). It then pushes either one onto subRecommend. Those subclasses are gone from ComponentResource, and the class now takes a ResourceState plus data. So I construct ComponentResource(ResourceState.Content, it) on success and ComponentResource(ResourceState.Error(it)) on failure. I keep the explicit type argument on map so onErrorReturn still unifies to the same element type. I also import ResourceState. I don't introduce a wrapper or local helper, because the emission stays a plain value flowing into the same subject, and the doOnSuccess/subscribe chain stays as it is.

The consumer has to change too. SubRecommendFragment now switches on it.state and reads data as nullable, using it.data?.holders.orEmpty(). That is because data is probably absent on error. It also needs a fallback branch for other states. A test should check two things: a successful fetch emits a resource whose state is Content and whose data is the fetched SubRecommend, and a failing fetch emits an Error state that wraps the throwable instead of propagating it.